The filter and shader-chain classes that the exporter relies on have a reworked public API, and `ThrowingRunnable` now comes from a different package. The media exporter still uses the old method names and the old import, so it no longer builds. Other players and exporters are being moved over at the same time. The exporter needs to work with the current API without any change in behaviour: the same shader chain, the same texture slot layout, the same per-frame timing, and the same cleanup on release. Video export must keep producing the same output as before.

Today `MediaExporter` builds one `ShaderFilter` per project shader. It sets the total duration in seconds and the canvas size, then attaches each texture. In the first shader, texture 0 becomes the main `textureId` and the others go to slot k + 1. In later shaders, textures go to slot k + 2, which leaves slot 1 for the previous filter's output. The filters are then wrapped in a `FilterGroup2` and initialised with the output width and height. On each frame it sets the time, makes the renderer current, sets the viewport and draws the chain. `release()` tears the chain down before deleting the main texture. Most of these calls use method names that the filter classes no longer have, and `ThrowingRunnable` has moved to `com.prilaren.vavcomposition.functional`.

I'm doing a straight rename and not adding adapter shims on the filter classes. The sibling players and exporters are moving to the same names (`setTotalTime`, `setTextureParams`, `setSlotParams`, `setTextureId`, `drawChain`, `destroy`), so keeping old aliases would leave two vocabularies for the same operations. The mapping is: `draw` becomes `drawChain`, `release` becomes `destroy`, `setDuration` becomes `setTotalTime`, `setTexture` becomes `setTextureId`, `setTextureSlot` becomes `setSlotParams`, and `init(width, height)` becomes `setSize(width, height)`. `setTextureParams` keeps its name here. The slot arithmetic, the GL_TEXTURE0 activation and the construction of `FilterGroup2` all stay exactly as they are.

Two mappings need a careful look before I trust them. First, the canvas size now goes to `setColors`. That name is unclear for a size value, so I want to check the `ShaderFilter` signature and confirm it really feeds the canvas-size uniform. Second, `setSize` replaces `init`. I need to confirm it still allocates the chain's framebuffers right away. If it defers that work, the comment about starting the encoder only after all GL resources exist would stop being true, and the first frame could render against missing targets. I also want to confirm that `destroy` frees the intermediate framebuffers and the textures the filters own, just as `release` did. It must not also delete the main `textureId`, because `release()` deletes that afterwards and a double delete would follow. Any code that still imports the old `ThrowingRunnable` needs the same import fix.

A test should export a project with at least two shaders, each with several textures. It should check that the output frames match a reference, which shows the k + 1 and k + 2 slot layout and the seconds-based timing survived the change. It should also call `release()` after export and confirm there is no GL error and no leaked texture.